When the server's configuration .ini file is missing, or lacks a PATH entry, reading the application path ends in a NullPointerException. It should fail gently instead. The caller should get null, or a null path, so that missing configuration is recoverable rather than a crash.

Right now, if the FileInputStream for the .ini file under java.home's lib/ext/nanfang directory can't be opened, the code prints the FileNotFoundException and goes on. It then calls dbProps.load with a null stream, and the only catch there is for IOException. So a missing file likely throws a NullPointerException out of the method. The comment claiming that the properties just stay empty is wrong. Separately, when the file loads but has no PATH key, getProperty returns null and the call to getBytes on it throws.

The fix is to return null right away when the file isn't found. I'll also guard the PATH re-encoding so a missing key leaves apppath null. The ISO-8859-1 to GB2312 re-encoding stays unchanged. Callers of this method probably need checking to see whether they cope with a null return or a null path. A test should cover three cases: a missing file, a file without PATH, and a file with PATH that decodes correctly.